The battery info screen reads every field of the sticky ACTION_BATTERY_CHANGED intent with a safe call and an elvis fallback that restates the same default already passed to getIntExtra. The six reads are noisy and the defaults are written twice, so they can drift apart. I want the code tidied so each default appears once. When no sticky broadcast exists, the screen should show exactly what it shows today.

Right now showBatteryInfo calls registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent, which may be null. Each of the six reads (level, scale, status, voltage, temperature, health) is written as battery?.getIntExtra(key, d) ?: d. The default d is always the same number in both places: -1, 100, -1, 0, 0 and -1. Handling the nullable at each call site is the only reason for that doubling. If someone changes one copy and not the other, the result depends on whether the intent was null, and that is easy to miss.

I'd rather settle the null once at the point of registration. Falling back to an empty Intent() means every getIntExtra on it returns its own default. That gives the same values the elvis branches give today, and each default is stated once. Pulling the six reads inside a let block or returning early would also work. But an early return would change behaviour, because the screen would show nothing instead of the default values. A let block keeps the doubling unless every default also moves. I'll add a short comment explaining that a missing sticky broadcast yields defaults. The names and values arrays below stay as they are. A test should check that with no sticky broadcast the values come out as -1, 100, -1, 0, 0 and -1, and that a real intent's extras still pass through unchanged.